The shared Volley queue is assembled by hand, copying what Volley's own factory builds, because that factory once pulled in the removed Apache HTTP client. That workaround is no longer needed. Use Volley's standard setup so the queue follows the library's defaults instead of a maintained copy.

Right now, inside the synchronized block in VolleyRequestQueue, when there is no queue yet or the application context has changed, the code builds its own RequestQueue. It uses a DiskBasedCache in a "volley" folder under the app cache directory, a BasicNetwork over a HurlStack, and then calls start() itself. The comment explains why: the Volley class names the Apache HTTP client, which this Android API no longer ships. That reason has probably gone away with the Volley version we now use, though I still need to confirm that Volley loads cleanly on our lowest supported API.

Volley.newRequestQueue(appContext) produces the same kind of queue and starts it, so I can drop the manual start() call, the BasicNetwork, DiskBasedCache, HurlStack and File imports, and the comment. I am keeping the rebuild condition and the synchronization as they are. A test should check that the first call creates a running queue that can dispatch a request, and that a different application context causes a rebuild.